The table-creation code in the admin SQL plugin, and in the other SQL plugins and the property store, passes bare integers such as 1 and 4 to mark a column's key role when it builds the USERS table. A reader cannot tell which number means primary key and which means index without looking up the SQL library. These calls should state their meaning plainly, so the schemas can be read and reviewed safely. The tables produced must not change.

Right now the USERS schema is built with SqlCreateTable.addField, and a third argument marks key columns. CLIENT and UID get 1, which by the other call sites is the primary-key part. USERNAME, TIMESTAMP and DELETED get 4, which means an ordinary index. PASSWORD, PWEXPIRES, PERMISSION and CODE get no third argument. Nothing in this file says what 1 or 4 mean. The comment in PropertyStore only says "fields marked 4", so the meaning is passed on by word of mouth. SqlCommand already exposes named constants, KEY_PRIMARY and INDEX, and it also names the command code that PropertyStore passes to the SqlCreateTable constructor. Using those names instead of the numbers ties each call site to the library's own definitions. I could add local constants in each plugin, but that would copy the values once more, so I will use SqlCommand's constants directly.

This file needs an import of com.galvavo.lib.sql.SqlCommand. DocumentSQLPlugin, CamplasoSQLPlugin and PropertyStore get the same substitution so the whole codebase stays consistent, and the PropertyStore comment has to follow the change. The thing to confirm is that KEY_PRIMARY is 1, INDEX is 4 and CMD_CREATETABLE is 1 in SqlCommand. If any value differs, the DDL changes on the next table rebuild. A test should build the USERS table and compare the generated CREATE statement, with its primary key and index clauses, against what the numeric version produced.